The GraphML writing API in package t.C.i.f uses names that say nothing: C, a, s, x and y, with methods t(), t_6(), t_7(), i_4() and the like. Anyone writing a custom serializer, such as the edge and node serializers here, has to guess what each call does from comments. The writer-facing types and methods need descriptive names, so that serializer code reads plainly and third-party writers are easier to implement. Behaviour and output must not change; this is a rename only.

Today the edge serializer implements x and overrides t(C). It fetches the object with wc.t(), checks whether it is an id realizer, and if so calls writeEdgeData with wc.t_7() (the XML writer) and wc.t_6() (the context). It then marks the event handled with wc.t(true). writeEdgeData opens an outer element with sw.t(dataKey, elementName, namespaceUri), writes the paths, and closes the element with sw.i_4(). The overloaded t also hides meaning: t() returns the object, while t(boolean) sets the handled flag. Only comments tell them apart.

The write-side types are being renamed to WriteEvent, XmlWriter, WriteContext, ObjectWriter and WriteException, with accessors such as getObject, getWriter, getContext and setHandled, and startElement and endElement on XmlWriter. This file has to follow, and so does the node serializer, which has the same structure. I am keeping the parameter names wc, sw and context, as well as the instanceof guard and the order of calls. The handled flag must still be set only after a successful write, and non-id objects must still fall through unhandled so that WriteContext moves on to the next writer. A null data key must still produce an unprefixed element. The inline comments that still mention wc.t(true) and sw.i_4() are now stale, and I should probably fix them too.

Every other implementer of x, and every caller of the old names, probably needs the same update, and that needs a look across the project. For tests, I would serialize a graph with edge and node realizers and check that the document stays the same: the outer element wraps Path or Geometry, and an unrelated object is left unhandled.